The recording settings listeners are out of step with the rest of the settings page. The video format listener still takes the old option types (Token and OptionKey) and calls one-letter methods on the list preference (P and D) whose meaning is unclear. Meanwhile the page that builds the format list now creates an OptionTable with Column keys. The format listener, and its sibling listeners, should accept the option table the page actually builds and use the standard, readable preference calls. Behaviour should not change: same selection, same summaries, same stored format.

VideoFormatChange stores a Token and two OptionKey values. When the chosen format fails its check, it shows a message and moves the widget back through preference.P(index). It takes the summary from recordFormatOptions.getLabel(0, recordFormatKey) and sets newPosition to 0. It then applies the summary with preference.D. Unless skipSave is set, it writes the Integer from recordFormatOptions.getValue(newPosition, zentarixFormatKey) into PrefStore.IntKey.VideoFormat. RecorderConfiguration now builds an OptionTable with Column keys, so the listener's field and constructor types no longer match what the caller passes.

I am switching the fields and constructor to OptionTable and Column, and I am replacing the calls with the table's own accessors. The label becomes getTextArray(recordFormatKey)[0].toString(), because the page's commented-out format list uses getTextArray(labelsKey) to feed the list entries, so the summary and the entries come from the same source. The stored value becomes get(newPosition, zentarixFormatKey), still cast to Integer. The preference calls become setValueIndex and setSummary from androidx ListPreference. That keeps the positions and keys the same and changes only the API surface. I am not adding a label-lookup helper on the table, since indexing the text array is enough.

ZentarixEnableTask needs the same type swap and the same label lookup at its index. ChunkSizeChange, FreeSpaceChange, VideoBitrateChange and AacBitrateChange need D replaced with setSummary. The page still keeps the format list commented out until the encoder probe classes are available, so that wiring needs a look later. A test should pin down three things. The summary for entry 0 must equal the first label in the table. The stored VideoFormat must be the value column at newPosition. When skipSave is set, nothing may be written.